The IMAP message fetcher is out of step with the shared result type and shared conversion helpers. Its `when` branches over `ApiResult` cover only `Failure`, `Loading` and `Success`, so an empty result is not handled, and those `when` expressions are probably no longer exhaustive. The fetcher also uses its own way of turning API errors into results, of building UID/date cache entries and of mapping folders. It should treat an empty result like any other unexpected non-success, and it should convert errors, cache entries and folders the same way the message-detail code does.

The fetcher makes four API calls: folder listing, the keyword/filter search, the batched UID/date lookup and the final message fetch. Each one unwraps its result with the same `when`. A `Failure` returns early through `copyError()`, a `Loading` returns early through `asUnknownError()`, and a `Success` falls through. It also builds cache rows with `toEntries(accountId, fid)` in two places, once for the stale-replace path and once per inserted batch, and it maps the selected folder with `toFolder(...)` before calling `toMessages`.

The need comes from `ApiResult` having an `Empty` case. Each `when` is used as an expression inside `let`, so Kotlin requires it to cover every sealed subtype. The current branches do not cover `Empty`. The message-detail package already has `toErrorResult`, `toUnknownErrorResult`, `toFolderEntities` and `toMailFolder`. Using those here keeps the fetcher consistent with that code and stops it depending on its own older helpers. I should still check whether anything else uses those older helpers before treating them as dead.

I considered giving `Empty` its own branch, for example treating it as an empty success. None of these four calls has a sensible meaning for an empty payload at that point, though. The code goes on to read `it.body.data` on a success, so an empty result cannot be allowed through as one. The safest match is to group `Empty` with `Loading` and return the unknown-error result. I could also write an `else` branch, but that would hide any future subtype, so listing the subtypes explicitly is better.

For the entity conversion, the stale-replace call passes named arguments, which change from `fid` to `folderId`. The batch insert passes positional arguments in the order account id, then folder id. I need to confirm that `toFolderEntities` takes its parameters in that order. Otherwise the two IDs would be silently swapped, because both are probably numeric. Likewise, `toMailFolder` must accept the `Int` account id that is passed today and produce whatever `toMessages` expects. The stale-replace condition itself, an `ALL` filter with no keyword and a non-empty stale list, stays as it is.

Tests should check, for each of the four calls, that a `Failure` comes back as the matching error result and that both `Loading` and `Empty` come back as an unknown error without touching the DAO. They should check that the rows passed to `replaceUidAndDates` and `insertUidAndDates` carry the correct account id and folder id, and not the two swapped. Finally, messages built through `toMailFolder` should still come back in the order of `targetUids`.